The class that writes the replication log still casts values taken from generic collections and iterators that are already typed. Examples are the path-lock iterator, the queue-status map and iterator, and the log-row iterator. These casts add noise, hide the real element types from readers, and probably trigger redundant-cast warnings. The wanted outcome is that the casts are gone and the class behaves exactly as before.

Right now several loops and lookups in CsWriteRpLog cast objects that the compiler already knows the type of. The loop that clears pending updates walks an Iterator<CSPathLock> and still casts to CSPathLock. The loop that copies log rows uses an Iterator<LogRow> and still casts to LogRow. getRPLogQueueStatus casts the result of m_mapQueueStatus.get to RPLogQueueStatus, and the notify loop casts iterQueues.next() the same way. These casts are probably left over from before the collections had generic types. They do no harm at runtime, but they clutter the code and add warnings. The fix is to drop each cast and rely on the declared type.

For the two iterators, Iterator<CSPathLock> and Iterator<LogRow>, the element type can be read directly where they are declared. For m_mapQueueStatus and iterQueues I still need to check the declarations and confirm they are parameterised with RPLogQueueStatus. If either is a raw type, removing the cast breaks compilation, and the right step is to fix the declaration, not keep the cast. The lazy create-and-put logic in getRPLogQueueStatus stays as it is. Behaviour does not change, so no new test is needed: a clean compile with the cast warnings gone is the check. The other files in the same cleanup should get the same treatment.